The watermark screen leaks and misbehaves in a few failure and teardown cases. The MediaStore cursor used to list PNG images is left open if reading a row throws. The background copy of a picked image keeps running and can show a dialog after the activity is gone. If loading the pager's fragments fails, the progress dialog stays on screen forever. All three should clean up properly.

The PNG listing queries MediaStore, walks the cursor from the last row back with moveToPrevious, and calls cursor.close() only after the loop finishes. If anything in the loop throws, for example a column lookup or building a list entry, the close is skipped and the cursor leaks. I'll wrap the loop in try/finally so close always runs. I'm keeping the existing null check rather than moving to try-with-resources, which would force a larger rewrite of the method. The picked-image copy runs Single.fromCallable on the io scheduler, but its subscription isn't tracked. If the user leaves mid-copy, the callback can still build and show an AlertDialog on a dead activity. I'll pass it to addDisposable like the other chains in the class. I expect the base activity clears those disposables on destroy, but that is worth confirming.

The chain that fills mPagerAdapter and adds pngFragment has only a success consumer. On error, RxJava routes the failure to the global error handler, which probably crashes, and mDialog is never dismissed. I'll add an error consumer that dismisses mDialog when it is non-null and showing, matching the success path's cleanup. Tests should check that the cursor closes when iteration throws, that disposing the activity cancels the copy without showing a dialog, and that a loading error dismisses the progress dialog.